The explore/explain screen fragment is hard to read. Nearly every access to the view binding carries a cast to the binding type the fragment already declares, and the Glide calls cast the context even though it is already usable as one. The two banner helper classes take the enclosing request callback as a constructor argument and never use it, which wrongly suggests a dependency on that request. The fragment should read cleanly and carry no misleading parameters, while behaviour stays the same: same banner, dots, click handling, thumbnails and labels.

Right now the fragment writes `((FragmentExplainBinding) mDataBinding)` on every line that touches a view: in the banner setup, in the four thumbnail and label assignments, and in `initView` where the search icon, the kind tabs, the "more" icon and the four item views get their click listeners. The class extends `BaseNoModelFragment<FragmentExplainBinding>`, so `mDataBinding` is probably already typed as `FragmentExplainBinding` through the generic parameter. That would make every cast redundant. In the same way, `Glide.with((Context) mContext)` casts a field that probably already is a Context or an Activity, which is the only reason `android.content.Context` is imported.

The banner helpers have a second, more misleading issue. `BannerPageListener` has a constructor that takes a `ResultCallback request` and has an empty body. `BannerClickListener` takes the same `request` plus the data list, but only stores the list. The call site passes `this`, and because that code runs inside the anonymous result callback, `this` is the callback and not the fragment. The Javadoc on `BannerPageListener` even says the callback "hands itself in". Nothing reads that argument. A reader could easily think the listeners hold on to the request or depend on its lifetime, and they do not.

My plan is to drop the casts on `mDataBinding` everywhere, drop the `(Context)` cast together with its import, and remove the unused `ResultCallback` parameter from both listener constructors. That leaves `BannerPageListener` with the implicit no-argument constructor and `BannerClickListener(List data)`. I will also trim the Javadoc so it no longer describes the hand-off. The code also suggests a different route: keep the parameter and store the request in a field. I am rejecting it, because nothing needs the request and keeping it would only pin the callback object for as long as the banner holds the listener. I am also leaving the raw `List` type on `BannerClickListener` alone. Tightening generics there is a separate change with its own risks.

On edge cases, the comment above the banner setup says the click listener gets the adapter's data list, so a click resolves against that same list. Passing `data` directly keeps that intact, because the same reference goes to both `MyBannerAdapter` and `BannerClickListener`. The thumbnail block still relies on `isHave` to repeat the last item when there are fewer than four results. I am not touching that logic, only the receiver expressions around it. I do need to check that `mContext` really is typed so that `Glide.with` resolves without the cast, and that the base class field is generic in the way I expect. If either one is raw or `Object`, the code will not compile and the cast has to stay.

The same kind of cleanup belongs in the neighbouring screens. `ExplainMoreActivity`, `ExplainSearchActivity`, `ExplainKindActivity` and `HomeMoreActivity` cast `getItem(position)` to `StkResBeanExtraData` before assigning it to `MovieDetailsActivity.myBean`, and those casts can go, along with the imports that then become unused. `RankFragment` calls the static `TabFragment.newInstance` through a throwaway `new TabFragment()` and should call it on the class instead. `HistoryRecordActivity` can inline a temporary JSON string into the `SPUtil.putString` call.

A test should confirm that behaviour is unchanged. The banner should load, loop automatically and move the dot on page change. A click should open the item at the clicked position from the same list the adapter shows. With two results, slots three and four should still repeat item one. Every click target wired in `initView` should still respond. Mostly, the build itself proves the types line up.